When a user taps the compression notification but no job is running (the engine's service is gone), the job monitor screen should clearly say the compression failed rather than sitting there blank or waiting forever. We need a test that guards this behaviour so it does not regress.

The only change is a new test in IvaJobToolsTest. The monitor activity can be opened from a notification tap, which here means an intent carrying the extra "FROM_NOTIFICATION_KEY" set to true. If the job's service no longer exists, the activity presumably tries to bind without creating the service, and that bind fails. From the test's comment, the activity retries once, so it fails twice, and then it should report "Compression failed". Nothing covers this path today, so a silent hang or an empty screen would go unnoticed.

I build IvaJobMonitorActivity with Robolectric using that tap intent and do not start any job first. Then I wait up to 1500 for ServiceHost.get().follow() to finish, and assert that Ui.texts(monitor) contains "Compression failed". I include the gathered texts in the failure message so a failing run is easy to diagnose. I still need to check whether the activity reports the failure through any other route, and whether the timeout is long enough to cover both bind attempts.